Several bottom-sheet screens, including the CyroVo loading and main views, pad for the status bar, navigation bar and keyboard through an unclearly named helper, `h0_2`, whose nested calls like `a`, `b` and `c` say nothing about which inset they handle. The code is hard to read and hard to change safely. These screens should use the standard Compose window-inset modifiers. The visible result must not change: the same insets, the same order relative to clipping and background, and the same test IDs.

In this file `Loading` builds its modifier as `h0_2.b(h0_2.c(...fillMaxWidth().height(300.dp)).background(...))`, then adds `withTestId("CyroVoLoading")`. `CyroVoView` wraps `h0_2.a(h0_2.b(h0_2.c(Modifier.clip(...)).background(...)))`, then adds `nestedScroll` and the test ID. Since these are wrappers, the order matters. The innermost call applies right after its argument. The outer ones apply after everything inside them. In the other sheets the same pattern shows up: `c` sits before the background as status-bar padding, `b` after it as navigation-bar padding, `a` as IME padding, and `d` as system-bar padding. So I'm rewriting each one as a flat chain that keeps that position. For `Loading` that means `statusBarsPadding` before `background` and `navigationBarsPadding` after it. For `CyroVoView` it means clip, `statusBarsPadding`, background, `navigationBarsPadding`, then `imePadding`, with `nestedScroll` and the test tag still at the end. A plain `windowInsetsPadding` call, or putting every inset in one place, would be simpler, but it would move where the background is drawn relative to the padding. That would visibly change the sheets.

The `h0_2` import has to go from every file that uses it. Once no callers are left, the helper itself can probably be deleted, but that still needs a check across the project. Tests should pin down a few things. The sheet background must still extend behind the navigation bar while the content sits above it. The CyroVo content must lift above the keyboard. The rounded top clip must stay intact. "CyroVoLoading" and "CyroVoScreen" must still resolve. Screenshot comparisons before and after would catch any ordering slip.